When the song list creates several rows before binding any of them, as RecyclerView prefetch does, a row can come out blank or show another row's song title, artist, duration or circle image. Each row should show its own song's details, however creation and binding interleave.

Today the `HolidayHolder` constructor looks up `tvSongDuration`, `tvSongArtist`, `tvTitleSong` and `img_circle` once. `setdata(position)` later writes the song name, artist and size into whatever those fields hold. The symptom suggests the fields are shared across holders, probably static, though I still need to check their declarations. If so, creating a second holder before the first is bound repoints them at the second row's views. Binding position 0 then fills the wrong row, and the first row stays empty.

The smallest fix is to do the `findViewById` lookups on `itemView` inside `setdata`. That way every bind resolves the views of the holder being bound. Turning the fields into proper per-holder instance fields would be cleaner. I would first need to check whether other code reads them, such as `img_circle`, so I keep the current declarations. The per-bind lookup cost is small for a list this size.

The test should create two holders with `createViewHolder`, bind them to positions 0 and 1, and assert that the first holder's `tvTitleSong` shows the first title and its `img_circle` has a drawable.